The logic that picks the play-button image for a video lives in its own small helper, apart from the ad and cue handling it belongs with. The detail list's video rows should get their button image from the shared ad/cue code, so every screen draws that button the same way.

Today VideoHolder sets the progress bar's maximum to the duration, or to 100 when the duration is 0. It fills the bar completely for a completed video, and otherwise sets it to the progress value. It then calls PlayButtonBinder.bind with the video, playButton, this.config.playStyle and false. That binding is being folded into the VastCueManager class in app.config, which probably now owns the matching routine, setAdButtonImage, with the same four parameters. So in this holder I only swap the import and the call and pass the arguments through unchanged, including the false flag.

Since the old helper is probably going away, every other caller of PlayButtonBinder.bind still needs a look and has to move to the new routine. Otherwise the build breaks. I also need to confirm that setAdButtonImage reads playStyle and the boolean the same way bind did, so rows do not change their look. A test should bind a holder for a completed video and for one in progress, each with a given playStyle. It should check that the button image matches what it was before. It should also check the progress bar's maximum and progress, including the zero-duration case.